Several activities reference layouts through `R.layout_2` rather than the standard `R.layout` class. Examples are the maintenance map mode screen and its oil map marker. Those references need to resolve against the normal generated resources so the screens inflate their layouts and build as expected.

At present `MaintenanceMapModeActivity` calls `setContentView` with `R.layout_2.maintenance_map_modle_activity`. Its `initMarker` inflates `R.layout_2.oil_map_marker_layout`. Android's generated R class exposes layouts under `R.layout`. It is unclear why `layout_2` is used here, and probably it does not resolve to the real layout resources. The same pattern appears across many activities: driver management, oil map detail, image preview, trail display, the React water screen, and several others. So this is a project-wide fix, not one for a single screen. More files beyond those probably need the same change, and a project-wide search for `R.layout_2` still needs a look.

The fix is to point each reference at `R.layout` with the same resource name. I keep the names exactly as they are, including the odd spelling `maintenance_map_modle_activity`, because the layout files presumably use those names. Renaming them would spread the change further than needed. Nothing else in the marker setup changes: the `tv_detail` and `iv_marker_logo` lookups and the `maintenance_marker_logo` background stay as they are. A check should confirm the module compiles and that this screen opens and draws its marker without an inflation failure.